The travel expense form misbehaves in three ways. A fee field that holds only a decimal point, which happens briefly whenever someone types ".5", crashes the totals update. Totals can show float noise: a trip fee of 0.1 makes the reimbursement total read as a long binary tail instead of 0.1. And with several photos attached, the form can submit before every photo is compressed, or submit without a photo whose compression failed. Totals should stay readable in cents and keep their current "42.5" / "0.0" style. Submission should wait until all photos are compressed. The sibling forms with the same patterns need the same fixes.

In `updateTotals`, each trip row's `et_money` is parsed with `Double.valueOf` and added to `totalTraffic`. That field is a `float`, so every sum is narrowed. The five fee fields are parsed the same way into doubles. The reimbursement total then adds the float to those doubles, and both totals go to the screen through `String.valueOf`. Two problems follow. First, `Double.valueOf(".")` throws. A lone point is exactly what the field holds after the first keystroke of ".5", so typing alone can bring the screen down. Second, a float 0.1 widened to double is not 0.1. The traffic total still prints as "0.1", but the reimbursement total prints a long tail. Plain double addition has the same kind of noise, for example 0.1 added three times.

For the numbers, I make `totalTraffic` a double and round both totals to whole cents before display, using `Math.round(x * 100) / 100.0`. I considered `BigDecimal` and `String.format("%.2f")`, but both change the text. They would show "42.50" where the form and its tests expect "42.5", "0.0" or "1753.0". Rounding a double and printing it with `String.valueOf` keeps that existing style and only removes the noise. For the parse, I add one small helper that treats a trimmed "." as 0 and otherwise calls `Double.valueOf`. The trip rows and all five fee fields go through it, so the rule lives in one place. Blank fields keep their current `isBlank` short-circuit. I deliberately cover only the lone point, because that is the state the user passes through while typing. Whether other malformed input can reach these fields depends on the EditText input types, and I still need to check that.

The photo flow is separate. `onSuccess` submits when `position == photoUris.size() - 1`, so it fires on the callback of the photo with the highest index. The comment claims this is the last photo, but Luban runs each compression asynchronously. If the last photo finishes first, `submitForm()` runs with `compressedFiles` only partly filled. If an earlier photo fails but the last succeeds, the form still submits without it. Counting fixes both cases: submit when `compressedFiles.size() == photoUris.size() - 1`. Completion order no longer matters, and after a failure the count never reaches the target, so nothing is sent. The `position` variable stays, but only for the progress message, and its comment should say so.

The same index-based submit appears in DocumentActivity, ReimburseActivity and PaymentRequestActivity, so each gets the count check. DocumentActivity and ReimburseActivity also print raw double totals of price times count, so they get the same cent rounding. DocumentActivity's price field gets the lone-point guard as well. I should review the comments there that describe "the last one" so they match the new behaviour.

Tests should pin down four things on the travel form. With a lone "." in the indoor fee and a trip fee of "0.1", both `et_total_traffic` and `et_total_reimbursement` should read "0.1". The existing totals should keep their format, such as "1753.0" and "2723.0". On the document form, price "." gives "0.0", and count 3 at price 0.1 gives "0.3". For the photo fix, each affected form should be tested with one photo that fails compression next to one that succeeds, and must refuse to submit. A later run with good photos should then still submit successfully.